Once a banner has been shown and then cleared with clearBannerReady, the AdMob banner never comes back: later showBanner calls build no new view. The banner view also loads with a fixed unit id string instead of the unit id set in the config. If the bannerWidth preference is missing, the load callback throws. When banner ownership moves from one platform to another, the old owner's views can be removed after the new owner has already added its banner. Banners should reappear after a clear, use the configured unit, survive a missing width, and switch owners cleanly.

Today initBanner treats a non-empty bannerAdUnitId as "banner init done" and returns at once. clearBannerReady destroys bannerView and sets it to null, expecting the next showBanner to rebuild it through message 4. The early return skips that step, so the view stays null for good. The comment in clearBannerReady already admits the rebuild only happens while the unit id is empty. My fix is to keep the early return but post message 4 on getHandler2 first whenever bannerView is null. I prefer this to clearing bannerAdUnitId in clearBannerReady, because initBanner has already read that id from the config. Message 4 then builds the view with setAdUnitId(bannerAdUnitId) in place of the fixed string.

In onAdLoaded, the width comes from Integer.parseInt(PrefsStore.getString("bannerWidth", "")), so a missing value throws inside the callback. Defaulting it to "320" keeps the 320x50 ratio and gives the standard banner size. A non-numeric stored value still throws, and I am leaving that alone. If showBanner runs twice before the handler does, two message 4s could be queued and build two views. That probably needs a look in the message handler.

In the base class, closeBanner sends message 4 asynchronously and clears bannerOwner at once. Its own comment says a new owner may be set before the removal runs, so the new banner can be wiped from the shared overlay. I will dispatch the message synchronously instead, since showBanner calls it on the main thread. Any caller off the main thread would then touch views off the UI thread, so I still need to check all callers. Tests should cover four things. A banner comes back after clearBannerReady. It carries the configured unit id. A missing bannerWidth gives a 320-dp width. After an owner switch, the new owner's banner stays in the overlay.